The sticker screen's code is hard to read and carries leftovers that mislead. The adapter for fill and sticker packs calls its data "moviesList" and each item "movie". The font JSON sits in a variable called "json1". The pro dialog asks for a window feature by the bare number 1. There are casts on findViewById results and float casts that do nothing, and temporaries that are returned straight away. Please clean this up so the code says what it means. Nothing the user sees should change. Sibling activities are getting the same tidy-up.

Today the sticker activity builds its pack lists through FillAdapter. That adapter stores a List<FillStickerPojo> in a field named moviesList, and in onBindViewHolder it pulls each element into a local named movie. It then reads getName, isPaid, getImages and getThumbnailPath from it. InnerFillAdapter takes a String[] parameter also named moviesList and copies it into a field called paths. None of this has anything to do with movies. The name looks like something carried over from a tutorial, and it makes a reader stop and check whether some other data type is involved. I'll rename the field and local to packs and pack, and the InnerFillAdapter parameter to paths so it matches its field. Only the names change; no types, no order of calls.

In the setup code, json1 holds the output of loadTextJSONFromAsset for fontJson.json, and readAssetTextJsonData later consumes it. Calling it fontJson makes the pairing with the sticker branch plain. Its declaration, initial null and the sticker-only condition all stay as they are.

The pro dialog is built in two places: the pack adapter and the later sticker dialog. Both call requestWindowFeature(1). The constant for 1 is Window.FEATURE_NO_TITLE, so I'll use the named constant and import android.view.Window. The value passed stays the same, so the dialog behaves exactly as before.

The casts on cp.findViewById, dialog.findViewById and the like can go because findViewById is generic and infers the target type. The file probably already depends on that, since other lookups in the project, such as label_layout in a sibling adapter, assign without a cast. I still want the build to confirm it against the compile SDK. The float casts in the image-sizing code need more care. imageWidthInPX is a float, so getWidth() widens to float on assignment with no cast. In imageWidthInPX * bitmap.getHeight() / bitmap.getWidth(), evaluation runs left to right. The first multiply is float times int, which gives a float, and the division then stays in floating point. So dropping the casts does not turn this into integer division. If the expression were ever reordered to start with the two ints, it would truncate, so I'll leave the operand order untouched. The zero-width case, where getWidth returns 0 before layout, behaves the same as it does now.

The small inlines are simple. The file-returning helper builds a File and returns it, and the connection helper returns convertStreamToString(is) directly. Both keep their early null return and the catch block. The paid versus free branches, the Picasso target, notifyDataSetChanged and the visibility toggles are not touched beyond the renamed local.

Other activities get the same treatment: GlitchActivity's adapter field becomes glitches, and SnapTreeActivity, ImageAdapter and the web view screen drop their casts. Anything else in the project that still uses moviesList-style names or bare feature numbers deserves a look, but that is separate work. No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles. A quick manual check should also cover three things: fill and sticker packs still list with names, paid labels and thumbnails; tapping a pack opens its inner images; and the pro dialog still appears without a title and with its image at the same proportions.